The proposition event handler in this dialog names its incoming parameter `p`, right next to the field `proposition`. That makes the logic for closing the dialog hard to follow. Give the parameter a clear name, with no change in behaviour.

The handler `onPropositionEvent` receives a `Proposition` called `p` and compares its id with the dialog's own `proposition.id`. If the incoming proposition is in the CREATED state and has a different id, the dialog cancels pending work and dismisses itself. It does the same if the incoming proposition is DELETED and has the same id. With the single-letter name, it is easy to misread which proposition is the dialog's own and which one arrived with the event. I am renaming the parameter to `updated` so it reads alongside the existing `updatedId` local.

This is a pure rename inside the method. The conditions, the null check on `propositionId`, and the calls to `cancelPending` and `dismissAllowingStateLoss` stay exactly as they are. The `@Subscribe` annotation and the parameter type are unchanged, so event dispatch, which probably depends on the type, is not affected. Nothing outside this method refers to the parameter name, so no other code needs to change. Existing tests of dismissal on create and delete events should keep passing without any edits.